The DHCP proxy server editor activity and its "Specific" tab fragment are written against single-letter names whose meaning is unclear: the base class is `androidx.appcompat.app.d`, the action bar is reached through `k()`, and fragments are found through `g().a(...)`. The fragment overrides `c`, `Q` and `a` and calls `k()` and `f()`. Nobody can tell what this code does without guessing. It should use the documented AppCompat and AndroidX names, like the other server editors. Behaviour must stay the same: the five tabs, the Save action, tab restore, validation and saving.

Today the activity extends `androidx.appcompat.app.d`. In onCreate it makes five chained calls on `k()`: three take a boolean, one takes the title, and one takes the integer 2, which the nearby comment calls tabs navigation mode. It builds each tab with `k().k().a("General")` and similar calls. It restores the selected tab with `k().d(int)` and saves it with `k().h()`. The three lookup methods, hasErrors, hasChanges and save, get each tab fragment with `g().a(NetworkUtils.makeFragmentTag(R.id.pager, n))` for positions 0 to 4. The Save item is marked show-as-action through `g.a(...)` from the `b.e.j.g` import. The inner Specific fragment overrides `c(Bundle)`, `Q()` and `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments with `k()` and takes its context from `f()` everywhere.

The code works, but the names carry no meaning, and the same letter means different things in different places. `k().d(true)` and `k().d(int)` are two different action bar operations that differ only in argument type. `k()` also means the action bar in the activity but the arguments bundle in the fragment. Anyone editing this file has to hold that mapping in their head. The sibling editors (PXE, DHCP IPv4, Gopher) are being moved to the same readable form, so leaving this one behind would keep the inconsistency.

I will translate each call one for one into its named equivalent rather than modernise the screen. The translation is as follows:
- The class extends `AppCompatActivity`.
- The action bar calls become `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`.
- The mode call becomes `setNavigationMode(2)`.
- Tabs are built with `newTab().setText(...)`.
- Tab restore and save use `setSelectedNavigationItem` and `getSelectedNavigationIndex`.
- Fragment lookups use `getSupportFragmentManager().findFragmentByTag`.
- The Save item uses `MenuItemCompat.setShowAsAction`.

Action bar tabs are deprecated, and a TabLayout would be tempting. However, the tab positions 0 to 4 are tied to `makeFragmentTag` in three methods, and the comments warn that reordering needs matching edits. A structural rewrite belongs in a separate change.

In the fragment, `c` becomes `onCreate`, `Q` becomes `onDestroy` (which still only calls super), and `a` becomes `onCreateView`. `k()` becomes `getArguments()` and `f()` becomes `getActivity()`. The `@Override` annotations help here: if I pick a wrong lifecycle name, compilation fails rather than the method silently never being called. The literal 2 in `setNavigationMode` stays as it is, to keep the meaning exact. The try/catch around reading the arguments stays, as does the fallback to an empty `DataSaveServers`, so a missing bundle still cannot leave `servers` null. The help listener and the validation alerts call `getActivity()` while the fragment is attached, just as they called `f()` before.

The same swap is needed in the other editor activities that share the `b.e.j.g` import and the lookups by single-letter name. Those use `getSwitcherTag` or `makeFragmentTag`, and their helper names stay untouched. Other files that subclass or reference these classes probably need a look too.

A test should check the following:
- The tabs appear in the order General, Specific, Allowed IP, Start/Stop, Notifications.
- The selected tab survives recreation through the "tab" key.
- The Save item has id 3 and is shown as an action.
- hasErrors, hasChanges and save still resolve the right fragment type at each of the positions 0 to 4.
- The Specific tab fills its four fields from the record.
- An empty own IP, next server IP, boot file or vendor name still produces its exact error alert.